Across the trading screens, string values such as prices, rates and amounts reach `NumberUtils.toDouble` only after a cast to `(Object)`. This hides that they are text and routes them through the generic conversion. The conversions should read as plain string-to-double calls, with every screen behaving exactly as it does now.

Today each call site, including the 24h high/low in `PermanentKlineFragment`, wraps a String in `(Object)` before passing it to `NumberUtils.toDouble`. That cast forces overload selection toward the Object-accepting variant. Dropping the cast lets the compiler pick the String-typed conversion, which is probably what these callers meant all along. It also makes the intent plain to a reader. I apply this everywhere the pattern appears, not only in this file: the kline socket parsing, the calculators, `OrderPresenter`, the lighting screens and `PreviewPopup`. Otherwise the two paths stay mixed.

The risk is a behavioural difference between the two paths, so I still need to check that the String path handles inputs the same way. The comments state what callers expect. In `LightingPostionFragment`, empty input must yield 0. In `LightingCloseActivity`, a lone "." must still reach the catch there. `OrderPresenter` uses `> 0` checks that empty or null fields must still fail. Negative instrument prices must stay negative so that "--" still shows. Tests should pin these cases down for null, "", ".", negative values and normal decimals.